Several UI screens (country list, dashboard, conversation rows, detail rows, action buttons) each carry their own private copy of the same routine that opens a layout node with a measure policy and a modifier. The copies differ only in names and small details, so any fix or behaviour change to node creation has to be repeated in every file and could drift. I want every screen to use one shared node-opening routine, with rows and columns laid out exactly as they are today.

Today each screen has a private `openNode` or `startNode`. Each one reads the composer's key hash `P` and the current locals, materializes the modifier, and calls `Y()`. While inserting (`composer.O`) it creates the node from `D0.j_2.b`; otherwise it calls `i0()`. It then sets the measure policy, the locals and the modifier through `S.b_2.x`, and it runs the hash update through `e.e_2.p` when inserting or when the stored hash differs. Every copy has the same body. `CountryComponents` and `BaseEncoder` only pull the factory into a local. The node is always closed later by `composer.p(true)` at the call site.

I'll delete all five copies and call `app.jobs.ui.PropertyComponents.node(composer, policy, modifier)` instead, because that keeps a single implementation. Before switching, I still need to confirm that its body matches the removed helpers step for step, including the order of the `S.b_2.x` calls and the hash check. Its composer parameter should be `S.o_2`. The `p(true)` closes stay where they are, so each open still pairs with a close. An inline expansion at each call site would only bring back the duplication.

One call site needs care. `ConversationRow` types its composer as `app.runtime.Composer`, so I cast it to `S.o_2` when passing it in. That cast is probably fine, because the old helper already handed the same object to `S.o_2`-expecting calls, but I should check it. A test should render each affected screen through both initial composition and recomposition, since those take the `l(factory)` and `i0()` paths. It should check that rows, columns and weights lay out the same way, and that the key-hash update still runs when the stored hash changes.